Cart recommendation categories can only hold a route action in their `action` field. Other action kinds the backend may send for that field are lost or can't be represented. The field should accept the general action model, as listing category videos should, so any supported action parses.

Right now `RestCartRecommendationCategory.action` is typed as `RestRouteAction`. The hand-written LoganSquare mapper for the class looks up a `RestRouteAction` mapper for the "action" key. So whatever arrives there is parsed as a route action, and nothing else can be held. `RestListingCategoryVideo` has the same narrow typing, both in its mapper and in its Parcelable `createFromParcel`. I'll widen the field to the more general `RestAction` from the actions package instead of adding a second field per action kind. The JSON key, the nullable default and `campaignTracking` stay untouched.

The mappers have to move in step. They now ask LoganSquare for `RestAction`'s mapper, and the video's parcel read uses `RestAction.CREATOR`. I should check that its write side also goes through `RestAction`'s parceling. I also need to look at any callers that read `action` as a `RestRouteAction` and probably need a cast or a `when`. A test should parse a category whose action is a route, and one with some other action type, through the mapper and confirm both come back intact. It should also round-trip the video through a Parcel, with and without an action.